The poster-category click flow is hard to read. Constructor parameters have meaningless names like `i` and `str`, and every read from `PosterCatActivity.categoryList` carries an explicit cast to `Invitation_DataList`. I want this code, including the ad-closed listener and its sibling listeners and requests, to read clearly, with no change to which template screen opens or which extras it receives.

`AdClosedListener` takes `(PermissionsListener2, int i)` and stores `i` as `position`. When the ad closes, it looks up `categoryList.get(position)` twice. Each time it casts the result to `Invitation_DataList` so it can call `getCatId()` and `getCatName()`. The casts are there only because the list element type isn't known statically. I'll rename the parameter to `position` and drop the casts and the now-unused import.

That only compiles if `categoryList` is declared with `Invitation_DataList` as its element type, so that declaration probably needs updating too. `adapter.categoryNames` should likewise be typed as strings, since `PermissionsListener2` also reads from it, with a `(String)` cast. I'll rename the same way there (`str`→`name`, `i`→`position`) and in `PermissionClickListener`, `DeviceParamsRequest` and `CategoryRequest`.

Behaviour must stay identical. The same `position`, `cat_id`, `cateName` and `ratio` extras are sent. `Integer.parseInt` still throws for a non-numeric id. The last-match-wins, default-0 index lookup is unchanged. A test should pin the extras on the intent, built both directly and via the ad-closed path, for a given category.